When a user tries to collect goods with nothing selected, the "请选择要收藏的商品" message never reaches them. The screens set their listener just after calling the collection dialog. That failure needs to arrive once the listener is in place, so the user is told what to do.

Today `showCollectionDialog` with a goods id list checks for a null or empty list and calls `notifyFailed("请选择要收藏的商品")` straight away, then returns. The screens that use it set their listener right after this call returns. So at the moment `notifyFailed` runs, there is probably no listener yet, or an old one, and the message is lost. The non-empty path is not affected, since it goes through a dialog and a request that finish later.

I could make every caller set the listener first. But that touches each screen and is easy to break again. Reordering inside this class won't help either, because the listener is set outside it. Posting the `notifyFailed` call to a `Handler` on the main `Looper` delays it until the current work is done, which is after the caller has set its listener. The method still returns at once, so the early-exit behaviour is unchanged. A test in paused looper mode should call the method with an empty list, set the listener, idle the main looper, and then check that the listener got the failure text.